The config setting `focus` ("lift", "glow", "outline" or "none") is supposed to decide how a focused tile or button looks, but the home screen's tiles and its chooser rows keep one fixed focus look whatever the user picks. The setting should take effect on the home screen too, matching page buttons and the other tiles, so that one choice gives the whole launcher a single consistent focus look. The focused tiles should keep their current 1.03 growth, 12 dp corners and accent-blended colours where the chosen look calls for growth.

Both tile bodies in HomeScreenContent, the action tile that remembers a click from action, androidContext and key, and the row that remembers one from choose and onSelected, build their focus styling the same way. They call AppTheme.tileStyle with preferences, the 12 dp corner, a focused scale of 1.03, a false flag and the composer. They unpack the Triple into a ClickableSurfaceScale, a ClickableSurfaceGlow and a ClickableSurfaceBorder and pass those to the clickable Surface. Separately they get container colours from ScreenBoundsPolicy.createColors, blending the primary colour with preferences.baseColor at 0.45, and hold the result as a SurfaceColors.

The problem is where the Triple comes from. AppTheme.tileStyle probably does not look at prefs.config.focus, so a user who picks "outline" or "none" still sees the same focus look on the home screen. That look should be decided in one place, and the focusStyle function in the FocusStyle file is that place. It reads prefs.config.focus and returns the same three tv-material3 types. "lift" and "glow" grow the focused item by the given scale, or by 1.1 when 0 is passed. "glow" also adds an accent glow at 0.8 alpha and 12 dp. "outline" keeps the size and draws a 3 dp accent border in the tile's shape. "none" changes nothing. With mono set, the glow and border are white.

Since focusStyle takes the same parameters in the same order and returns the same Triple shape, I only swap the call at both sites. I keep the 1.03 scale, the corner, the false mono flag and the trailing 24, and the casts stay as they are. I could add a focus switch inside AppTheme.tileStyle instead, but page buttons in PageContentLambda and the tiles in Dispatchers2 move to focusStyle as well. A second styling path would let the screens drift apart again. The local names buttonColors and modes don't really fit a scale and a glow, but renaming them isn't needed here.

The colours are a related matter. createColors produces the colour set the tv-material3 clickable Surface takes, so I declare it as androidx.tv.material3.ClickableSurfaceColors, with its import, instead of SurfaceColors. UtilityHelpers does the same for its tile colours. I still need to confirm that createColors' declared return type agrees everywhere it is called, because any caller still holding the old type will fail to compile. The colour arguments and the mask values stay the same.

On edge cases: the 1.03 passed here is above 0, so the 1.1 default never applies on the home screen. Under "lift" or "glow" these tiles grow by exactly 1.03, as before. Under "outline" and "none" they stop growing, which is what the user asked for. A value outside the four names matches none of the branches, so it behaves like "none": no growth, no glow, no border. The focusStyle result is remembered on style, shape, scale and colour, so changing the config or the accent colour rebuilds it. With the corner held stable, the remember should not rebuild on every recomposition.

A test should check, for each focus value, the focused entry of the scale (1.03 for "lift" and "glow" with this caller, 1 otherwise). It should also check that the focused glow is present only under "glow" and the focused border only under "outline", in the accent colour when mono is false. It should confirm that an unknown value gives the same result as "none", and that passing 0 yields 1.1. Finally, both home screen tile kinds should still get their blended container colour, typed as ClickableSurfaceColors.